MyDoctorItemFilter still points at the adapter's nested type through the old com.jude.easyrecyclerview.a.d_2 path. The rest of the project now uses com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, so this filter must match it or the doctor list stops compiling.

MyDoctorItemFilter implements com.jude.easyrecyclerview.a.d_2.c_2, and create() returns that same type. MyDoctorPresenter registers the filter through getAdapter().a(MyDoctorItemFilter.create(this)). The fragment, presenters and FixedViewHolder are moving to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, so the old d_2 path here no longer lines up with the adapter those callers use.

I keep the nested name c_2 and only change the enclosing path, in both the implements clause and the return type of create(). FixedViewHolder does the same with a_2. I leave the constructor and the presenter field alone. Renaming c_2 to something more readable would depend on how the library declares it, which still needs a look. The way to check is that the presenter's a(...) call still accepts what create() returns, the project compiles, and items in the doctor list are still filtered as before.